Every Robolectric test class that needs the stub server (FindPlaceTest, RouteTest, LaunchApp, CloudFlowTest, LocateTest, MainScreenTest) repeats the same pair of static start and stop methods. The wanted outcome is that the stub's lifecycle is defined in one shared place and each class uses it in a single line. That removes the duplication and the chance that a class gets its setup or teardown wrong.

Right now each test class declares a @BeforeClass method that calls AppDriver.startStub() and an @AfterClass method that calls AppDriver.stopStub(). That is about ten identical lines per class, plus the two imports. The lifecycle really belongs to AppDriver, which already owns the stub and its destroy. I am choosing a JUnit class rule over a shared abstract base class. Every class already uses @RunWith(RobolectricTestRunner) and has its own fields and helpers, and a rule composes without forcing inheritance.

The plan is to give AppDriver a factory that returns an ExternalResource. Its before() calls startStub() and its after() calls stopStub(). Each test then declares a public static final @ClassRule field holding it. With ExternalResource, after() runs even when a test fails. The question I still need to check is whether after() also runs when before() throws. If it does not, that differs from the current @BeforeClass/@AfterClass behaviour, where JUnit still runs stopStub() when startStub() throws, so stub.destroy() would no longer run on a stub that never started. No new test is needed. The existing suites passing with the stub up proves the rule is wired correctly.